The playback API factory, along with its sibling network factories, is typed against an unclear `Provider2` interface instead of the real Dagger provider type. These factories should be written against Dagger's own provider contract, so they match what the rest of the dependency graph expects and stay readable.

Right now `NetworkModule_ProvidePlaybackApiFactory` implements `Provider2<PlaybackApi>`. It keeps a `Provider2<Retrofit>` field, takes one in its constructor, and takes one in the static `create`. `Provider2` comes from an unclear `unnamed` package. The fix is to type the class, the field, the constructor and `create` against `dagger.internal.Provider`, swapping the import. Generics stay as they are. I keep the `unnamed.ProvisionChecks` import for now. The sibling factories for sync, auth, film, IPTV, access and config get the same switch, so the whole graph agrees on one provider type. I could keep `Provider2` and make it extend Dagger's type, but that leaves two names for one concept.

Whatever component wires these factories together probably still passes `Provider2` instances, and that needs a look so callers compile. The provisioning body should be untouched. A test should build the factory through `create` with a Dagger provider that returns a stub Retrofit, then check that `get` returns a PlaybackApi.